Course search pagination is inconsistent. After a search, if the user edits the search box without submitting and then scrolls to load more, the next page is fetched with the new, unsubmitted text. Its results get appended to the old list. Loading more should keep fetching pages for the keyword that produced the list on screen.

Right now the search path resets pageNo to 1 and calls presenter.searchCourses with the keyword it was given. onLoadMore, however, increments pageNo and calls getSearchText(), which reads whatever is currently in the field. The existing comment even admits this may differ from the keyword that loaded page 1. So page 2 and later can belong to a different query than page 1. Since searchCourseSuccess probably appends for pages after the first, the list ends up mixing results.

The fix is to remember the keyword when a new search starts. I'll store it in a field beside the pageNo reset and have onLoadMore reuse it. Calling a fresh search on text change instead would change behaviour the user didn't ask for. The stored value starts as an empty string. If load more can fire before any search, that query is probably harmless, but it's worth a check. A test should run a search for "a", type "b" into the box without submitting, trigger load more, and confirm page 2 is requested with "a".